The utility and callback APIs use unreadable single-letter method names such as `ToastUtils.j`, `callback.a`, `instance.b` and `adapter.e0`. This makes call sites like the radius dialog hard to read and maintain. These names should become descriptive ones so callers say what they mean, with behaviour unchanged.

In the radius dialog, `onClick` for `tvOk` shows a toast through `ToastUtils.j` when the input is empty or parses to 0. It hands the parsed value to the caller through `callback.a`. Nothing in the name tells a reader that one is "show a toast" and the other is "deliver the result". I want to rename the shared methods to `show` and `onCallback` and change every caller. This is a pure rename. The empty check, the zero check, the cap at 30 and the swallowed parse exception all stay as they are. I also do not want to touch the existing ordering where the dialog is dismissed before capping.

Because these are shared library types, the rename has to reach every use at the same time or the build breaks. That covers `LibCallback1`, the `Singleton` factory and getter, `LibUtils`, `CoppyHelper`, `Utils`, and the `RvBaseAdapter` and holder hooks. The POI listener, `LocationHelper` and the number-select dialog are among those uses, and other callers probably need a look too. Overridden abstract methods such as the holder hooks and `Singleton.create` must be renamed in their base classes. Otherwise the renamed versions, which carry `@Override`, fail to compile. Compiling the whole project is the main check. A test should also pin down two things in this dialog: a valid value reaches `onCallback`, and values above 30 arrive as 30.